The scan screen no longer lines up with the rest of the app. It still calls base-screen hooks, navigation helpers, permission signalling, dialog builders and toast helpers by names and signatures the project no longer offers, so the feature cannot work as it stands. Scanning should work again end to end. When the user picks an album picture containing a QR code, the app should play the URL it encodes. When no code is found, a "no code found" tip should appear. Any permission outcome should be reported so the waiting flow can continue.

ScanActivity extends BaseActivity<FragmentScanBinding> and overrides hooks named layoutId, initVariables, shouldUseBaseToolbar, getToolbarBackgroundColor, getToolbarTitleTextColor, getToolbarRightIcon, getToolbarTitleText and initViews. It imports ActivityNavigator from a helper package and calls navigate on it. It signals permission results with PermissionNotifier.setHandled, builds its failure tip with factory.newBuilder().setContent(...), and calls createTopToast as an extension on the activity. These names probably no longer match what the base class and helpers declare. That mismatch is why the screen can't be used. The fix is to follow the current names, not to add shims back into the helpers, because other screens probably already use the current API.

The hook mapping needs care because the base class decides when each one runs. layoutId becomes inflateBinding and initVariables becomes onExtrasReady. The toolbar switch and its colour, title-colour, right-icon and title getters become isToolbarEnabled, getToolbarColor, getTitleTextColor, getRightIconRes and getTitleText. initViews becomes initData. That last one is where the scan sound is loaded, the hide-text click listener is wired, and the view-model observers are attached. I should check that initData runs after the binding exists, because it touches mBinding straight away.

The view model needs a scanFailed live value next to scanResult so the activity can observe it. When it fires, the activity shows PPTipDialog with the scan_no_code_found string, built through factory.create().setContentText(...). The sound loaded in initData goes through a small sound player in a common package. It loads a res/raw sound by name once and plays it later. Its load skips names it already holds, so calling it again when the screen is recreated costs nothing.

Every permission branch has to report back, or whatever waits on PermissionNotifier hangs. The branches are: granted (select the photo), denied with a rationale (toast), and denied without one (settings dialog with cancel and settings-result callbacks). Each call becomes notifyPermission(true), both in the inline lambdas and in the RationaleCancelCallback and SettingsResultCallback objects. showPermissionDialogWithCallbacks is currently called with named arguments. The parameter names may have changed, so I'll pass the callbacks positionally. I still need to confirm the order is cancel first, then settings result. createTopToast becomes a plain function that takes the activity. On a successful scan, showScanResult plays the sound and calls ActivityNavigator.playVideo with the scanned value. It then resumes continuous scanning, so coming back to this screen scans again.

One edge case is a picked picture that decodes to no code. That must go to the failure tip, not quietly do nothing. Another is the settings route: the user may come back from settings without granting anything. The settings callback reports in that case too, so the flow still moves on.

The test should run the player flow in Robolectric. It grants image and camera permissions, writes a picture with a QR code encoding a URL, and picks it through the picture selector on the scan screen. It then asserts that the started playback intent carries that URL. Robolectric's stock getBitmap returns a blank picture, so the test needs a shadow that reads the real file. A second check could pick a blank picture and assert that the "no code found" tip appears.